When the pull-to-refresh list's header or footer is partly pulled out and the user scrolls back the other way, the whole scroll seems to be eaten even if only part of it was needed to close the header. The rest should still reach the list.

PullRecyclerView gets unconsumed overscroll from its RecyclerView through onNestedScroll. Scrolling past the top pulls out the header, and past the bottom pulls out the footer. On the next onNestedPreScroll in the opposite direction it closes that header or footer first. My working suspicion is that it writes the full dy into consumed[1] instead of only the distance it used. If so, a 50px scroll that closes a 30px header is swallowed whole, and the list does not move for the leftover 20px. The fix belongs in onNestedPreScroll. It should clamp what it reports to the current header or footer offset and let the remainder pass through.

The test should cover both directions. Overscroll by -30, then pre-scroll 50, and expect 30 consumed. Then overscroll by +30, pre-scroll -50, and expect -30. Both calls share one consumed array, so the method must set consumed[1] rather than add to it. The sign of the reported value must also match dy.